Several activities carry local variable names that are misspelled, meaningless, or copied from unrelated code. In the phone-edit-before-login screen there are `crophFile`, a throwaway `test` holding an exception message, and a request builder named after bank-info installation. Because of these names the code is harder to read and review, and the copied names suggest the request does something it does not. The names should say what each value is. Behavior must not change.

In `PhoneEditBeforeLoginActivity`'s result handling, a new file is created at a cache path for the image picked from `MultiImageSelectorActivity`, under a variable spelled `crophFile`, and that file becomes the crop destination URI. The exception branch around building `avatarFile` stores the message in a local called `test`. The PUT request carrying `accessToken` is built in two steps, through `installBankInfoBuilder` and then `installBankInfoRequest`. That naming reads like it was copied from a bank-info screen, and this screen has nothing to do with banking. I rename these to `cropFile`, `message` and `request`. I also collapse the builder chain into one expression, because the intermediate builder is never reused. I keep `e.getMessage().toString()` unchanged. The early return and everything else in the branch stay exactly as they are.

The same cleanup applies to the sibling activities. In `SubmitOrganizationVIPActivity`, `date_lonog` becomes `time`. In `PayOther`, `f` becomes `amount`. In `EditInfoActivity`, `cropedUri` becomes `sourceUri`, since it is the source and not the cropped output, and `meeneIntent2` becomes `pickIntent`. One edge case needs care: the new local `request` and the `onFailure(Request request, ...)` parameter share a name. The parameter is declared inside the anonymous `Callback`, and Java lets an inner-class method parameter shadow an enclosing local (only a lambda parameter may not), so this compiles. So I keep `request` as the name of the local. Nothing here should change runtime behavior. A test should confirm the crop still writes to the generated cache file, and that the PUT still reaches `urlString` with the same body.